Two method families in the HTTP wrapper classes have misspelled names. `user_Facorite_Get` should read "Favorite", and `sys_Alipy_Order` should read "Alipay". They are spelled wrong the same way in every wrapper variant (Hongxiu, Zonghe, redbook, Xs8), and the async dispatch task in HttpInterfaceTask calls them by those names. The typos make the API harder to search and easy to mistype, and they look careless next to the correctly spelled constants such as `METHOD_USER_FAVORITE_GET`. I want them spelled correctly everywhere, with no change in behavior for any request code or app flavor.

The dispatch task switches on a request code in `params[0]`. Inside each branch it picks a wrapper class based on `AppConfig.TAG`: 16711681 for Hongxiu, 16711685 for Zonghe, 16711686 for redbook, and anything else for Xs8. Code 16711683 calls `user_Facorite_Get` with three parameters. Code 16711702 calls the four-argument `sys_Alipy_Order`. A later case calls the six-argument overload of the same name, and a comment there says callers must pass `params[1]` through `params[6]`. The wrappers themselves, redbook for example, declare `user_Facorite_Get(uid, page, bookcase)` and the two `sys_Alipy_Order` overloads. Those overloads post to `METHOD_SYS_ALIOPAY_ORDER` and `METHOD_SYS_ALIOPAY_ORDER2`.

The cause is plain misspelling. Nothing about behavior is wrong. I want a straight rename of each method declaration in all four wrapper classes, plus the matching call sites in this task. These are static methods on separate classes, not overrides of an interface, so no compiler check ties the four classes together. If I miss one class, its call site in the dispatch switch stops compiling, which makes the gap easy to spot.

I could keep the old names as deprecated forwarding methods. That is not worth it for static helpers that seem to be called only from this dispatch switch. Still, I should search the project for any other callers of `user_Facorite_Get` or `sys_Alipy_Order`, such as activities that call the wrappers directly, and rename those too. Forwarding aliases would also double the overload noise around `sys_Alipy_Order`, which already has two signatures.

Overloads are the main edge case. Both `sys_Alipy_Order` signatures must be renamed together in every wrapper class. If I rename only one, the four-argument and six-argument calls would resolve to different names, or fail to resolve at all. The comment that contrasts the six-argument case with code 16711702 still holds after the rename, because both cases will still use the same method name. I should also leave the constants alone. `METHOD_SYS_ALIOPAY_ORDER` has its own odd spelling, but it names the remote endpoint key and may need to match server-side strings, so changing it is a separate question with possible wire-level effects. Only the Java method identifiers change here. The parameter order, the `post` arguments and the keys sent all stay the same.

Besides this task and the redbook wrapper, I need to update the Hongxiu, Zonghe and Xs8 wrappers the same way. The project may use reflection or ProGuard keep rules that name these methods as strings. Probably it does not, but I should grep configuration files for the old spellings before I finish.

For verification, the main check is that the project compiles for each flavor. After that, a test of the task's dispatch for codes 16711683, 16711702 and the six-argument case, under each `AppConfig.TAG` value, should confirm that each branch still reaches the right wrapper with the same arguments in the same order. For the payment codes, a test should check that the order is placed against the same method constant as before, and that the favorites fetch still sends uid, page and bookcase unchanged.